In the premium home adapter, sharing a card can go wrong without the user knowing. If storing the captured picture in the gallery fails, the error is only printed and the share chooser opens anyway with a missing or empty image. The streams used when saving and sharing are also left open whenever writing throws. Sharing should stop and show the user a short error message when the picture could not be stored. The output streams should always be closed, whether the write succeeds or fails.

Today both the download and share handlers in PremiumHomeRvAdapter insert a MediaStore row, open an output stream on the returned uri, compress the bitmap as JPEG into it and then close it by hand. If compress throws, the close call is skipped and the stream leaks. The same is true of the FileOutputStream used for the separate file copy on download. In the share path the catch block only prints the exception and falls through. The intent then gets whatever uri came back, possibly null, and the chooser opens. A null uri from a failed insert makes openOutputStream throw, so this path always ends in the catch.

I'll switch each of these streams to try-with-resources, so they close on every path and the manual close calls go away. For sharing, the catch block will show a Toast with the exception text and return before putExtra and startActivity. That keeps the user from sending nothing, and it matches what the birthday adapter and EditBirthdayActivity are getting. The download path keeps its current behaviour: the MediaStore catch still only reports, and the file write goes ahead. This change isn't meant to alter that. The comment above putExtra needs rewriting, because it currently says a null uri is still shared. One gap remains: if insert succeeds and only compress fails without throwing, an empty entry is still shared. I won't claim to cover that case.

A test should check that when insert returns null, or the stream can't be opened, the share handler shows the error Toast and starts no chooser. On success, the chooser should get the inserted uri. It should also check that the stream is closed even when compress throws.